The Employee class carries a second copy of the employment details that belong to the employee master record: department, designation, employee id, ledger, shift, basic salary, working hours, join, next-increment and retirement dates, and remarks. EmployeeRequest already holds these as the record the employee master saves and the employee lists read. With two places to set and read the same facts, screens can show stale or empty values depending on which object they use. Employee should keep only the person-level data it actually serves, and every employment detail should come from EmployeeRequest alone.

Right now Employee, which extends EmployeeProfile, declares workingHours, remarks, basicSalary, departmentId, designationId, employeeId, joinDate, ledgerId, nextIncrementDate, retirementDate and shiftId. Most have only getters, and a few (setShiftId, setRemarks, setRetirementDate) also have setters. The types don't match the master record either. Here designationId is an int and joinDate and nextIncrementDate are plain Object, while EmployeeRequest uses a long designationId and Date fields. EmployeeRequest is being tightened into the employee master record, with a long designationId, an int salaryBasis and a getEmployeeId accessor, so it becomes the natural single owner of these facts. Keeping parallel copies in Employee invites callers to read fields nobody fills in.

I could keep the Employee accessors and have them forward to an EmployeeRequest, or leave them in place and mark them as going away. Both options keep the ambiguity alive and hide the callers that still depend on the wrong object. Deleting the fields along with their getters and setters turns every remaining use into a compile error. That is exactly the list of call sites I need to move to EmployeeRequest. What stays in Employee is the personal and profile data: contact, address, mobile, dateOfBirth, gender, employeeNo, maritalStatus, schemeId, status, userId, statusChangeDate and the rest. The setSchemeId and setStatusChangeDate setters remain.

There are a few edge cases to check. If EmployeeProfile declares any of the same names, removing them here exposes the inherited version rather than failing to compile, so I need to look at the superclass before trusting the compiler to flag everything. The serialVersionUID stays 1L. Under default Java serialization, a stream that still contains the dropped fields should probably deserialize, with those values ignored. Any caller that reads them through that path will silently lose data, though, so those callers have to fetch the master record instead.

Every caller of the removed accessors must move to EmployeeRequest, and I need to keep the types in mind. designationId widens from int to long. joinDate and the increment date become real Dates there, so casts or conversions in those callers need another look. A test should show that saving an employee through the master and reading it back through EmployeeRequest returns the department, designation, shift, salary and dates that were set. It should also check that Employee still round-trips its remaining profile fields unchanged.